The TCP server screen reads and writes its saved port under a key typed out as a bare string literal in three separate places: building the address labels, filling the port dialog, and building the QR code. The client screen repeats the same pattern for its saved IP and port. If any one spelling drifts, the value that gets saved is no longer the one that gets read back, and nothing warns about it. The preference key should be defined once and shared, so every read and write of the server port uses the same key.

Right now TcpServerActivity passes the literal "server_port" to SharedUtil.getInt in initAddress, in the settings dialog that pre-fills editport, and in showQr. It passes the same literal to SharedUtil.putInt when the user confirms a four-digit port. All four agree today, but nothing ties them together, so a typo in any one would split the stored value from the displayed one without an error. The default is already taken from SharedUtil.DEFAULT_PORT, which shows the shared defaults belong in SharedUtil. The key should sit next to it as SharedUtil.SERVER_PORT.

I could put a private constant in this activity instead, but the client activity has the same problem with "client_ip_address" and "client_port", and keeping all preference keys next to DEFAULT_PORT gives one place to look them up. So SharedUtil gets SERVER_PORT, CLIENT_IP_ADDRESS and CLIENT_PORT. Both activities switch to these. Along the same lines, the multi-device activities' command strings such as "play_pause" and "sync_song" become constants on MultipleDeviceMusicService. The constants' values must be exactly the old strings. Otherwise ports and addresses that users already saved would silently fall back to DEFAULT_PORT or null after an update. That is the one real edge case. The command constants likewise have to match whatever the service compares against, which I still need to check.

Behaviour otherwise stays the same: the four-digit length check, the dialog dismissal and the label refresh are untouched. A test should pin down that SharedUtil.SERVER_PORT equals "server_port" and that the client keys equal their old literals. It should also check that a port saved through the dialog is what initAddress and showQr read back.